The API model classes name their JSON keys with an annotation, `M8.b_2`, that is imported from an unclear package. Nobody reading them can tell which serializer honours it. The models should carry Moshi's standard field-name annotation so the key mapping is explicit and reviewable, and the JSON key strings must not change.

Right now every field in `BelteRiaWithStateAndLikedCountV3`, from `id` through `group`, is tagged `@b_2(name = ...)` from `M8`. The same holds for the sibling models such as `Image`, `UserProfile` and `OffsetPlanResponse`. `CommunityServiceCategory` uses the fully qualified `@M8.b_2` with no import. The name strings themselves are fine. `UserProfile` even relies on one to map "user_id" onto `userId`. The problem is the annotation type: its origin is unclear, and it hides that these are Moshi field names. I'm switching each import to `com.squareup.moshi.Json` and each annotation to `@Json(name = ...)`, with every key string kept identical. In `CommunityServiceCategory` I'm adding the import rather than qualifying inline.

Defaults stay as they are. In this class every field remains nullable with a null default, and the required fields in the request models stay required. Other models and whatever builds the Moshi instance probably need the same check, and no reference to `M8.b_2` should remain. A round-trip test should confirm that "user_id" still populates `userId` and that a payload missing keys still yields nulls here.